The wheel picker code in the app refers to the wheel library's formatter and listener types, and to some `WheelView` methods, by unclear one-letter names such as `c.c`, `d.b`, `d.c`, `a` and `b`. This makes the code hard to read and tied to names the library does not expose as its public API. The app should refer to the library's descriptive type and method names everywhere, and the pickers should keep working as they do now.

The binding classes declare their wheel variables with these one-letter types. In this class that includes the first and second wheel scroll listeners, the `viewModelOnFirstWheelSelected`/`viewModelOnSecondWheelSelected` values and the scroll-state listeners. `WheelViewBindingAdapter.setWheelListeners` takes the same three types for its `textFormatter`, `onItemSelectedListener` and `onScrollChangedListener` attributes. Its selection loop calls `view.b(index)` and `view.a(index)`, and the view model formatters implement `c` by overriding `a`. Judging by the adapter's parameter names, `c.c` is the text formatter, `d.b` the item-selected listener and `d.c` the scroll-changed listener. I map each one to `TextFormatter`, `OnItemSelectedListener` and `OnScrollChangedListener` in the same way everywhere. In this binding some variable names don't match their types: `viewModelSecondWheelScrollListener` is an item-selected listener, and `viewModelOnFirstWheelSelected` is a formatter. I keep the types as they are and change only the names the types are spelled with, because the values are passed to the adapter attributes and must match its parameters.

Every binding implementation, the adapter and the view models have to move together, or the project will not compile. The other wheel screens that use these types probably need the same update too. In the adapter, `b` and `a` become `getItemData<Any?>` and `setSelectedPosition`. The formatters still return an empty string for data that is not a String. A test should check that a matching item is selected and that formatted labels render unchanged.